The permissions helper keeps a reference to the caller's result callback after the request is finished. It holds on to the activity or fragment it belongs to longer than needed, and a stale callback can be reused on a later flow. Once a request ends, whether granted, denied, or sent to system settings, the helper should let go of the callback, so each callback fires at most once.

PermissionsUtils stores the caller's IPermissionsResult in the permissionsResult field and never clears it. The field is kept in every case: when nothing is denied and passPermissons runs at once, after the request result calls passPermissons or forbitPermissons, and when the settings dialog sends the user off with startActivity. Because this object probably outlives a single request, it keeps the caller alive, and a later callback can go to an owner that is already dead. My fix is to clear the field at every point where the request ends. Where a callback has to fire, I first copy it to a local variable, then null the field, then call the local. That way the object is cleared even if the callback throws, and a callback that starts a new request can set a fresh field without my code wiping it afterward.

In the dialog's negative button the field could already be null, so I add a null check there. I do not add one on the paths right after a request, because the field is set on entry there. A test should check that each path calls back exactly once and leaves the field null, including the positive button that opens settings.